The main screen's view contract uses names that say the wrong thing. `isAutoLocationEnabled` actually checks network connectivity. `showGpsPrompt` starts the ongoing notification. `onPermissionDenied` shows the no-network dialog. `dismissProgress2` re-selects the current pager page. The weather-location callbacks have the same problem: `onLocationLost` opens My locations and `onLocationResolved` opens the drawer. Anyone reading the presenter or the activity gets misled about what happens. Rename these so each name describes its real behaviour, without changing what the app does.

Right now `MainPresenter.loadWeather` calls `checkGpsEnabled`, but that method only checks `SettingsPreferences.isOngoingNotificationEnabled` and then calls `showGpsPrompt`. `MainActivity` implements `showGpsPrompt` as `OngoingNotification.start`. `detectCurrentLocation` and `loadWeather` branch on `isAutoLocationEnabled`, which in the activity returns `AppUtils2.isNetworkConnected`. The fallback branch has a comment about auto-location being off and calls `onPermissionDenied`, which the listener interface documents as "No network". None of the names match the behaviour, and that is the whole problem. The logic is fine.

I'll rename the methods instead of changing behaviour to fit the names. Real GPS or permission checks would change what users see, so that's out. The new names are `isNetworkConnected`, `startOngoingNotification`, `showNoNetworkDialog` and `selectCurrentPage`, and the private helper becomes `startOngoingNotificationIfEnabled`. The comment in `loadWeather` gets updated to say the branch is reached without a network. The condition logic stays exactly the same, including the 0,0 coordinate check. The broadcast handler for CLOSE_PROGRESS keeps calling `hideProgress` and then the renamed `selectCurrentPage`.

Every implementer and caller has to move together. That means `MainView`, `WeatherLocationListener` (including `locateCurrentPosition`, `openMyLocations`, `openMenu`, `showDailyDetail`, `showHourlyDetail` and `showHoursOfDay`), `MainActivity`, and `WeatherDetailsView`. Any other implementations or test fakes probably need a look too. A test should pin down that `loadWeather` with permission and no network shows the no-network dialog. It should also check that the ongoing notification starts only when the preference is on.